App-wide helpers are split across two names, AppUtils and AppUtils2, where AppUtils only extends AppUtils2. Callers use either one at random, which makes the helpers harder to find and maintain. The download code should use the single AppUtils name, with behaviour unchanged.

Today FileDownloader calls AppUtils2 directly. In the finally block it calls closeQuietly on the input stream, on a literal null and on the file stream. notifyError posts the listener's onError through AppUtils2.getMainHandler. AppUtils is an empty subclass of AppUtils2, so both names reach the same static methods. I am folding the helpers into AppUtils itself so that it no longer extends anything. Once that happens, every caller that still names AppUtils2 must switch over, and AppUtils2 can probably go away after that. I prefer this to keeping the subclass, because the subclass leaves two names for the same helpers.

For this file the switch is a plain rename of the import and the call sites, with no change in logic. Two things must carry over into AppUtils. First, closeQuietly has to accept null without throwing, because it is called with a literal null and a stream may never have been opened. Second, the main handler must still be bound to the main looper, so that onError reaches the UI thread from the download thread. DownloadListUtils, VideoLoadDownBean and LoadDownService need the same rename, and I still need to check the remaining users of AppUtils2. A test should pin down three things: a failed download closes its streams without error, a null argument to closeQuietly is tolerated, and onError is delivered on the main looper.